The response handler in the search home screen is hard to read. The load-more and reload branches name the raw body, the parsed JSON and the returned rows with unclear locals such as `llu`, `llu2`, `ax` and `object`. `object` does not even say that it holds an array. The matching handler in the boss search screen is getting the same cleanup, and the two should read alike. I want clear, consistent names in both branches so a reader can tell at a glance which body belongs to which request. Nothing the screen does should change.

The message handler has two branches that parse a server response. Case 3 handles a reload and case 2 handles a load-more. Each one casts `msg.obj` to a String, parses it into a JSONObject and reads `status_code`. On 200 it pulls the `data` array. If that array has rows, `page` goes up and the rows go to the adapter: `New_list` for case 3 and `Add_list` for case 2. An empty array shows a "No data" toast. A non-200 status shows the server's `message`, and a JSONException shows "err". Both branches log the raw body at the end. The logic is fine, but the names are not. `llu` and `llu2` say nothing, `ax` is opaque, and `object` holds a JSONArray. Someone tracing a refresh bug has to work out what each one is before reading the flow.

I am renaming only, with no restructuring. The body becomes `reloadBody` in case 3 and `moreBody` in case 2, so the name tells which request it came from. The parsed object becomes `jsonObject` and the array becomes `list`. The boss search activity's handler is getting these same names in its matching branches, so the two screens will read the same. I considered pulling the shared parsing into a helper, because the branches differ only in the adapter call and the footer or header completion. But that changes control flow, and I want this step to be impossible to get wrong. Those branches also set `shuaxin` and call different springView methods, so a merge deserves its own step. I keep `mes` and `status_code` as they are. `status_code` is already clear. `mes` is only a local in a short else block, although the boss screen calls it `message`, which I may line up later.

Each `jsonObject` and `list` is declared inside its own try block, so reusing them in both branches does not clash. `reloadBody` and `moreBody` are declared in the case bodies, and they still have to be in scope for the `Log.i` after the try/catch. I need to update those log calls, and every use inside the try, so that no old name is left. The compiler will catch a missed one. The redundant `(String)` cast on `getString` stays, because removing it is out of scope.

Behavior has to be identical. A test should pin these down. A 200 with rows in case 3 replaces the list through `New_list` and increments `page`. The same response in case 2 appends through `Add_list` and increments `page`. An empty `data` array leaves `page` alone and shows "No data". A non-200 shows the server message, and malformed JSON shows "err". Each of these should hold before and after the rename.